Code that reaches the app-wide analytics provider through `getAnalyticsApp()` on the Application throws an `IllegalStateException`, because `RTApplication` does not implement the analytics contract that function expects. The application object should hand out its single analytics provider that way, so analytics consumers stop depending on the older component-provider contract.

Today `RTApplication` implements `ComponentProvider` alongside `LifecycleOwner`, `DataSourceOwner`, `RepositoryOwner`, `PreferencesApp` and `ServiceProvider`. The new extension `getAnalyticsApp()` does a safe cast of the Application to `AnalyticsApp` and throws `IllegalStateException` when that cast fails. So any caller using it on this application fails until the class implements the interface. I am swapping `ComponentProvider` for `AnalyticsApp` in the implements list and import rather than keeping both. That way analytics access has one route. Anything that still casts the Application to `ComponentProvider`, or calls its methods, needs a look and probably has to move to `getAnalyticsApp()`.

`AnalyticsApp` leaves only `analyticsProvider()` abstract. `getAnalyticsProvider`, `getAnalytics`, `analyticsManager` and `getAnalyticsManager` all delegate to it by default. So `RTApplication` must supply `analyticsProvider()`. Following the class's stated rule, it should build the provider lazily on first access, not in the constructor. If the old `ComponentProvider` methods share a name and signature with these defaults, their overrides need checking so they don't diverge.

A test should check three things. `getAnalyticsApp()` on this application returns the same object, not a wrapper. Every alias getter returns the identical provider. Repeated calls hand back one lazily built instance.